The search paging check in the Contacts tab test is flaky. After the short last page of search results arrives, it asserts that load-more is off, but that assertion can run while the refresh layout is still finishing its load-more. The test should wait until the layout has settled before checking. The file also carries leftover imports it no longer uses.

Right now the search-mode paging step waits with idleUntil until count(searchList) reaches 25. It then calls idle() once and asserts that binding.refreshLayout.autoLoadMore() is false. The list count can reach 25 as soon as the adapter gets the last short page. The SmartRefresh layout may still be in its loading state then, and whether load-more is actually off depends on that loading finishing. A single idle() pass does not guarantee this, so the assertion races the layout's state machine. My fix is to fold both conditions into one idleUntil: the count is 25 and binding.refreshLayout.getState() equals RefreshState.None. Adding more idle() calls would only guess at how many passes are needed. A condition on the real state says what the test means and still times out cleanly if the layout never settles. RefreshState is already imported for this file, so nothing new is needed for it.

While here, I'm removing imports the file no longer references: Gson, JsonParser, StandInServer, RetrofitClient, the java.io and java.nio file classes, and BooleanSupplier. The idleUntil helper probably takes its supplier type from wherever it is now defined. I still need to confirm the file compiles without those imports. After that, the test should show that load-more flips off only after the last page has fully settled, and that a later refresh in search mode reloads page 1.